The team ability page uses confusing names. The five icon and text views around the radar chart are bound to layout ids named for positions (iv_position0–4 and tv_position0–4), but the page's fields call them "rank" icons and names. Nothing on this page has to do with rank; the views show each dimension's small icon and name. The public setters also take a bare `s` parameter. Please make the page's names match what they hold, without changing behaviour, so the next person editing it isn't misled. This belongs to a wider naming cleanup across the app.

Right now TeamAbilityPage declares five ImageViews named rankIcon0 through rankIcon4 and five TextViews named rankName0 through rankName4. In initViews they are bound to R.id.iv_position0–4 and R.id.tv_position0–4. When data arrives, the page builds the radar data, turns off value drawing, and hands it to the chart. It then calls ImageLoader2.loadImage on each icon with list.get(i).getSmallIconUrl(), sets each text view to list.get(i).getDimensionName(), and finally animates the chart along Y for 1000 ms. The Chinese comments above the fields already call them 维度图标 and 名字, dimension icons and names. So "rank" is the odd one out. It doesn't match the layout ids, the comments, or the data. setDepartment and setScore each take a parameter called `s`, which tells a caller nothing.

There's no bug behind this. The need is readability. Anyone searching the layout for iv_position finds fields with a different name, and "rank" suggests some ordering or ranking logic that doesn't exist. I'll rename the fields to positionIcon0–4 and positionLabel0–4 so they line up with the view ids they're bound to. I'll rename the setter parameters to `name` and `score`. I'm using "Label" rather than "Name" for the text views because the field holds a TextView, not a string, and positionName would read like a value.

I did think about using dimensionIcon and dimensionLabel, since the content really is per-dimension. I also thought about folding the ten fields into two arrays and filling them in a loop. The array approach would shrink the code, but it changes structure in what should be a pure rename and makes review harder. Naming after the layout ids keeps the Java and XML in step. I'll leave the layout ids alone, because renaming them would spread into the XML and possibly other code that still needs a look.

Edge cases stay exactly as they are. The page still reads indices 0 through 4 from the list directly. The chart setup, the disabled touch and rotation, and the animation call don't change. The two setters still just pass the string to setText. Because all ten fields are private and only touched inside this class, the rename should be self-contained. The setters keep their signatures apart from parameter names, so callers aren't affected. I'll still grep the project for rankIcon and rankName in case anything reaches them through reflection or a test.

The same cleanup is going on elsewhere. TeamDataPage's RecyclerView field becomes dimensionListView so the parameter no longer shadows it. NoticeListAdapter drops an unused noticeId and a redundant titleText copy. FeedView gives its locals clearer names. ScheduleLayout's accessor becomes getScheduleRecyclerView, so FeedView and FeedTest have to call the new name. None of that touches this class, but it should ship together so the project compiles in one step.

Since the behaviour shouldn't move, a test should pin down the visible result rather than the names. After the data method is given a five-item list, each of tv_position0–4 should show that item's dimension name in order, and an icon load should be requested for each iv_position view. setScore should put its argument into tv_score, and setDepartment should put its argument into the department view. If those pass before and after the rename, the rename is safe.